The hand-written serializers for AppInfo and the list response models implement and build descriptors from the opaque types `ga.i_2` and `ga.p_2`. They should use kotlinx.serialization's own plugin-facing serializer interface and descriptor class, so the code is readable and builds against the library directly.

Right now `AppInfoSerializer` declares itself as a `ga.i_2<AppInfo>` and creates its `descriptor` by calling `ga.p_2` with the serial name "com.g2.app.data.datastore.AppInfo", itself, and an element count of 16. It then adds elements such as "isAppAllow", "lastVersion" and "allowVersions". It is unclear what those `ga` names are. The arguments and the `addElement` calls match what kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` expect. So I will refer to those library types by their full names, as the file already does for `SerialDescriptor`.

The serial name, the element count and the element list stay as they are. That keeps the encoded format of stored `AppInfo` data unchanged. `ListDataRespSerializer` and `ListDataSerializer` get the same switch. Other files that use `ga.i_2` or `ga.p_2` probably need it too and still need a look. Both are internal kotlinx.serialization APIs and may need an opt-in annotation. A round-trip test should check that an `AppInfo` encoded before this change still decodes to the same values afterwards.